The default pipe-lock time limit of 1,200 ticks is hardcoded as a bare number in more than one place, including the snapshot's fallback when no configured value exists. The defaults should come from a single named source so they cannot drift apart if the limit is tuned.

Right now the snapshot reads pipe.time_limit_ticks from the context with a literal 1_200.0 fallback and passes it through PipeTimeLimit.normalize. The built-in difficulty definitions in LockDefinitionManager also pass a literal 1_200 for the pipe time limit. If someone changes one literal and forgets the other, generated difficulties and the snapshot fallback disagree. PipeTimeLimit already owns normalization, so it is the natural home for a DEFAULT_TICKS constant that both sites reference. That is better than adding a local constant in each class, which would keep the duplication. The same cleanup runs in other places: NBT tag names move to LockData constants, and a GLFW key constant replaces a magic key code.

The constant's type matters. It is passed both to context.numeric, which takes a double here, and to an int-typed constructor argument. So it probably should be an int that widens for the numeric call. Behaviour should not change. A test should check that a context without pipe.time_limit_ticks yields the normalized default, and that the value matches what the built-in difficulty produces.